The composable lambdas call the composer's skip check and skip action through the opaque names E() and Q(). Anyone reading the recomposition logic has to guess what they do. The calls should read by what they mean, consistently across every lambda that uses this pattern.

In ArrowBackIconLambda, invoke draws the white "Back" arrow icon through IconKt.b. The only exception is when the changed flags masked with 11 equal 2 and the composer's E() returns true. In that case it calls Q() and draws nothing. The logic is right, but E() and Q() say nothing about what they mean. From how they are used, E() is the "is the composer skipping" check and Q() skips to the end of the current group. I am renaming them to getSkipping() and skipToGroupEnd() so the body reads as a standard skip guard.

This is a pure rename, so the branch structure, the mask, the icon arguments and the returned Unit stay exactly as they are. The same pair appears in many sibling lambdas, and ComposerImpl itself has to expose the new names, so I am changing all of them together. The comment above still mentions E() and Q() and probably needs updating as well. A test should check that when the flags give 2 and the composer is skipping, the lambda calls skipToGroupEnd() and does not draw. Every other flag value, or a composer that is not skipping, should still draw the icon.